The Chinese drug dialog's binding cannot receive the decoction option or the drug item, so the layout has nothing to display for them. The hosting code needs to pass the selected decoction section and the current Chinese drug into the dialog, and to read the decoction back.

DialogChineseDrugBinding exposes only simple bindable values such as dose and specification. It has no variable for the decoction choice, which is an ItemMedicationFieldsSection, and none for the drug itself, which is an ItemChineseDrug from the shop package. Other bindings are gaining the same kind of variables: the medication-creation and dosage fragments get section and string fields, and ItemFollowUpBinding gets a showSelect flag. This probably means the layouts now reference these variables and the base classes have to declare them.

I am adding protected @Bindable fields mDecoction and mDrug and declaring abstract setDecoction and setDrug. A getter is needed only for decoction, because the host reads that selection back; the drug is only pushed in. The subclass DialogChineseDrugBindingImpl implements both setters by assigning the field. They do not mark anything dirty, so the views probably will not refresh until the next binding pass, and that still needs a look. A test should set a decoction section and confirm that getDecoction returns the same instance.